Composable layout code across the app applies node properties through an opaque helper, `eu9`, whose calls are named `J`, `u` and `I`. Nobody can tell from these calls what is being set, which makes the layout emission code hard to read and review. Readers should be able to tell at a glance which call sets a property, which sets the composite key hash, and which runs one-time node initialisation. The behaviour must stay exactly the same.

In ImpressionTrackerKt, once the node is created or reused, the code applies five things through `eu9`. It calls `eu9.J` to set the measure policy (`d.f`), the local map (`d.e`) and the modifier (`d.d`). It calls `eu9.u` with the hash and `d.g_2`, and `eu9.I` with `d.h`. The targets are clear, but the operation names are not. These three roles match a composer updater's set, set-composite-key-hash and init operations. So I'm routing the calls through `ComposerUpdater` with `set`, `setCompositeKeyHash` and `init`. Argument order stays the same, so behaviour should not change. The other option, just adding comments at each call site, would not scale across the many files that repeat this pattern.

This only works if `ComposerUpdater` has those three methods with matching signatures. I still need to check whether it delegates to the same logic as `eu9`. The `eu9` import goes away here, because nothing else in this file seems to use it. The other files that emit this pattern get the same swap. One call, `lv2.u` in UiHelpers7, is out of scope and stays as it is. A test should confirm that tracked content still lays out and that the visibility callbacks fire as before.